The per-view-model component class is called AppComponent2, and its provider fields and constructor parameters have misleading names. This makes the DI code hard to follow. Names should say what each thing is, and the builder should still hand Hilt the same component it does today.

ViewModelCBuilder.build() creates an AppComponent2 from appComponent and scopedComponent and returns it typed as Hilt's ViewModelComponent interface. The name AppComponent2 hides what the class is. It is the view-model component. I'm renaming it to ViewModelComponent. Its provider fields get renamed after the view models their ids select, in the order its constructor comment lists for ids 0 to 8, with 8 being ToggleFeature. AppComponent.provideNavigator becomes provideUseCaseDispatcher and createRootComponent becomes createDecisionRepository, for the same reason. The builder's behaviour stays identical. Only names move.

Reusing the name ViewModelComponent clashes with Hilt's interface of the same simple name. So in the builder I drop the import and write the return type fully qualified as dagger.hilt.android.components.ViewModelComponent, and the new class does the same in its implements clause. I considered picking another local name, but the Hilt-mirroring name reads best. ComponentProvider, the Javadoc in both files, and any other callers need updating too, and a full build should confirm that nothing still refers to the old names. The ids and their order must not change. A test should check that build() returns an instance implementing Hilt's interface whose providers still produce the same view models for each id.